The Gardania HTTP service interface is hard to read and maintain. Its endpoints return a reactive type named `z_2` and carry a nullability annotation named `k`. Both names are unclear and say nothing about what they are. The shared model and the other service interfaces use the same kind of names, so every caller has to guess what it is subscribing to. The interface should declare its endpoints with the standard RxJava `Observable` type and the usual JetBrains not-null annotation. Every endpoint path, header, form encoding and parameter must stay exactly as it is, so the network behaviour does not change.

Every method on `GardaNiaHttpService` is a Retrofit endpoint. Each one is annotated with `@GET` or `@POST`, a `Domain-Name` header, and sometimes `@FormUrlEncoded`. Each returns `z_2<HttpResponse<...>>` or `z_2<SimpleHttpResponse>`. On top of each method, and on several `String` and `Map` parameters, sits an annotation called `k` from a package named `annotations2`. Neither name tells a reader anything. Callers such as `GardaNiaModel` chain `subscribeOn`, `observeOn` and `unsubscribeOn` onto the result. That strongly suggests `z_2` is really the RxJava 2 `Observable`, and that `k` is a not-null marker. I treat both as probable rather than proven, and the compile will confirm them.

The fix is to name things for what they are. I swap the `ac0.z_2` import for `io.reactivex.Observable` and the `annotations2.k` import for `org.jetbrains.annotations.NotNull`. Every return type and every annotation use then follows. Some endpoints, such as `getFasciaMuscleHasCourse`, `getFasciaMuscleCourseList` and `getFasciaRecommendCourseList`, take only `int` query parameters, so they gain only the method-level `@NotNull`. Others also carry it on their `String` or `Map` parameters: `getFasciaCurSmartCourse`, `postFasciaSmartCourse`, `getFasciaTotalDuration`, `postFasciaRecord`, `postBatchFasciaRecord`, `saveFasciaCourseMomentsCode`, `getFasciaRecordDetail` and `deleteFasciaRecord`. I considered a lighter option: keep `z_2` and add comments or a type alias explaining it. That leaves the confusing symbol in every signature, and Java has no type aliases anyway. Using the real library types is the only change that makes the signatures self-explanatory.

Retrofit picks a call adapter from the declared return type. For this to keep working, the Retrofit instance behind `getRetrofitService` probably has to have an RxJava 2 adapter registered that recognises `io.reactivex.Observable`. If it does, requests behave exactly as before. That needs a check rather than an assumption.

Parameter annotations need a little care, because Retrofit inspects every annotation on a parameter. The JetBrains `@NotNull` is, as far as I know, not retained at runtime, so Retrofit should never see it. Even if it did, Retrofit probably ignores annotations it doesn't own. The `@Field`, `@FieldMap` and `@Query` annotations stay untouched, as do the paths such as `gardania/android/record/save.d` and the header values. The continuation line of `getFasciaMuscleCourseList` only needs to keep compiling.

The same renaming has to happen elsewhere, or the build breaks. `GardaNiaModel` returns these observables, so its signatures move to `Observable`. Its `observeOn(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, which keeps results on the main thread as the class comment describes. `HealthHttpService` uses `z_2` throughout and moves to `Observable` too. The Kotlin `GardaNiaHttpService` in the scale package imports `io.reactivex.z` and gets the same treatment. Any other caller or model that names `z_2`, `k` or `a_2` still needs a look before I can say the migration is complete.

Compiling is the first check. Beyond that, a test should build a Retrofit instance configured like the app's, create `GardaNiaHttpService`, and call a couple of methods against a mock server. One should be a `@GET` with a `@Query("macNo")` string and one a `@FormUrlEncoded` `@POST` with `@FieldMap`. The test should assert three things: each call returns an `Observable` without adapter errors, the request path and form body match the annotations, and the `Domain-Name` header is still present. A model-level test could also assert that emissions arrive on the main-thread scheduler.